On the Substack connect screen, signing in through the embedded sign-in page does not reliably connect the account. The page is driven by a separate login web client whose hand-off back to the screen is hard to follow and tracks its own login and redirect state. Meanwhile the manual "paste cookie" path has its own copy of the connect logic. Once the user finishes signing in on the page, the app should notice the Substack session and connect, just as pasting a valid cookie does. Both paths should behave the same way, and an error should only appear when a pasted cookie is rejected.

Right now the WebView gets a `SubstackLoginWebViewClient` that is built from the session, the coroutine scope, `connecting`, `onConnected`, and two local states, `loginDone` and `redirect`. All but the session are passed through wrappers whose names, like `xf.y_2.of` and `b1.h1_2.of`, are unclear. I can't easily tell from this screen when that client decides login is complete. Separately, the Connect button's onClick sets the `substack.sid` cookie and then runs its own block: it sets `connecting`, clears `error`, calls `session.refreshUser()`, and on `UserStateLoggedIn` flushes the cookie manager and calls `onConnected()`. Otherwise it shows "Substack didn't accept that cookie." So the real connect logic lives twice, in two different forms.

I'll pull that onClick block into one local `connect` lambda in the composable and have both paths call it. For the WebView I'll use a plain anonymous `WebViewClient` instead of the separate client. Its `onPageFinished` reads the substack.com cookies from `CookieManager` and calls `connect()` when `hasSubstackSessionCookie` says a session is there. That helper probably already exists in the project, but I still need to check its signature. With this in place, `loginDone` and `redirect` have no remaining use and can go. I'd rather not patch the existing client, because its contract is opaque. Checking cookies after each page load is simple, and it matches how the manual path already verifies a session.

`onPageFinished` fires on every navigation, including redirects after sign-in. So `connect` has to do nothing while `connecting.value` is true; otherwise several `refreshUser` calls could overlap. If a refresh comes back not logged in during the web flow, the user is probably just partway through signing in. An error there would be noise, so I only set the error when `showCookieInput.value` is true. A later page load will simply try again.

A test should check several things. A session cookie seen on page finish triggers exactly one `refreshUser`, even when several pages finish in a row. A logged-in result flushes cookies and calls `onConnected`. A failed refresh with the cookie input hidden leaves `error` null, while with the input shown it sets the "didn't accept" message. The manual Connect button should still strip a `substack.sid=` prefix before setting the cookie.